Post-it rendering on a page misbehaves in three ways. A stack of several post-its at one spot always shows the normal "multiple" icon, even when it should be greyed out. Post-its with no location can trip up the drawing loop. And when assigning locations to unplaced post-its, one post-it that cannot be placed stops every post-it after it from being placed. The page should draw only post-its that have a location, show the right grey state for stacks, and place every unplaced post-it it can, whatever fails along the way.

In the drawing loop over annotationMap, each key is a Point. Post-its without a location probably sit under a null key, and drawing must not try to place an icon there. I skip null points at the top of the loop. In the multiple-post-it branch, isGrayedOut starts as false and is only updated inside the per-post-it loop that runs after postItImage has already been chosen. So the multiple icon is never the grey one. The comment says the grey state comes from the list's last post-it, so I compute isGrayedOut from the last element through data.isAnnotationGrayedOut before picking between IMG_POST_IT_MULTIPLE_GRAY and IMG_POST_IT_MULTIPLE. The loop that follows still reassigns the flag for its own use.

The bigger bug is in allocating null locations. The loop reads size first and always takes index 0, because a successful updatePostItAnnotationLoc moves that post-it out of the null list and the next one shifts up. When an exception is thrown, though, the post-it stays at index 0. Every later pass then retries the same broken item, and the rest are never tried. I keep a failed counter, bump it in the catch, and read index failed instead of 0. Successes still shift the list, and failures step past themselves.

An edge case is a call that throws after it has already removed the item from the list. Then the index would skip one entry, or go past the end. The get would throw in that case too, and the inner catch logs it, so the loop still ends within size passes. It is worth checking whether updatePostItAnnotationLoc can fail partway through. A test should put three unplaced post-its in the list, make the first one's highlight lookup fail, and assert that the other two get locations. Another should check that a stack whose last post-it is greyed out draws the grey multiple icon, and that a null key draws nothing.